In the unbind-mobile submit handler the typed password sits in a variable named `oriPsd`, which says nothing about what it holds. The user-center code has many such unclear or mismatched names. This one should read plainly as the password so the call that builds the unbind request is easy to check. Behaviour must stay exactly the same.

Today `onClick` in `SubmitClickListener` trims the password field into `oriPsd` and the username field into `username`. It validates the password first and then the username, showing an alert on the first one that fails. After that it builds an `UnbindMobileRequest`, passing `oriPsd` twice: once through `CryptoUtil.encrypt` and once as typed. The name `oriPsd` hides that it is just the password. It also sits badly next to the request constructor's parameters, which I am renaming to `encryptedPassword` and `password` so the two password arguments can be told apart.

I rename the local to `password` and leave the validation order, the trimming and the argument order as they are, so the comment above the call still holds. A rename of a local variable has no edge cases. The nearby listeners get the same treatment. The check is a build with the renamed constructor. The existing unbind flow should still send the encrypted password as the fifth argument and the plain one as the last.